Baggage strings with a space after "PC", such as "1PC 10x55x40x20", lose their weight and are shown only as the piece count "1". The spaced form should read "1×10 kg", the same as the unspaced "1PC10x55x40x20", so the baggage details come out right.

Today the parser in DetailsFragment takes everything after "PC" as afterPc without trimming and splits it on lowercase "x". With "1PC10x55x40x20" the first entry is "10", which parses, so the result is "1×10 kg". With "1PC 10x55x40x20" the first entry is " 10", Integer.parseInt rejects the leading space, and only the piece count comes back. The numPart before PC is already trimmed, so afterPc is the inconsistent side. The simplest fix is to trim afterPc right after the substring, before splitting. Trimming each split entry would also work, but the space only occurs at the boundary with PC, so one trim is enough.

Other behaviour does not change. The split is still on lowercase "x" only. Trailing empty strings are still dropped, so "1PC20x" gives a single entry. Zero pieces still gives null. I'll update the comment to match. A test should pin down that both the spaced and unspaced forms give "1×10 kg".